The taco procedure that runs when a player finishes eating casts the registered taco effect to MobEffect before building its effect instance, and it carries the import that only that cast needs. This redundant cast is noise. The procedures should read cleanly, with no change in behavior.

At the moment, when the entity is a LivingEntity and its level is not client-side, the procedure applies a MobEffectInstance of LegendaryModMobEffects.TACO_EFFECT.get(), cast to MobEffect, for 600 ticks at amplifier 4. That cast probably does nothing, because the registry object should already return a MobEffect type. I'll still check how TACO_EFFECT is declared, since if it is typed more loosely the cast is needed and dropping it would break the build. Once the cast goes, the MobEffect import has no use left and can be deleted too. The null check, the server-side guard, the duration and the amplifier all stay as they are.

The taco-effect procedure is getting the same kind of cleanup: pattern-bound instanceof, Integer.MAX_VALUE in place of 2147483647, and no empty constructor. I'll keep this file within the same tidy-up scope. A test only needs to confirm that finishing the taco on the server still applies the taco effect for 600 ticks at amplifier 4, and that a null entity or a client-side call applies nothing.